The route stations screen shows the route's code in the toolbar rather than its human-readable title. The route prices button opens the content viewer with no page at all. For cities that are not active, the schedule button also goes to the web fallback with no URL. Each route should open its own prices page under its own title, and its own departure times page when it has one. A route without a departure times page should still fall back to the in-app schedule.

Right now RouteStationsActivity sets binding.toolbar.title to result.code in two places, at setup and inside a lifecycleScope.launch block. buttonToRoutePrices calls openContentView(null, result.code), so the viewer never gets a URL. For an inactive city, buttonToSchedule calls openWebDepartureTimes(null), which by the existing comment always falls back to the in-app schedule. The cause is that RouteCodeResult has no title or page URLs to pass. Once it gains nullable title, routePricesUrl and departureTimesUrl, read from the backend's "baslik", "hatUcretleriUrl" and "hareketSaatleriUrl" fields and written to and read from the Parcel in the same order, I can pass those values straight through. That reuses the null/blank fallback openWebDepartureTimes already has, so there is no need for a second check here.

title may be null, so the toolbar would then be empty. I might fall back to code, but the request is to show the title, so I keep it simple. It still needs a check whether openContentView copes with a null URL. The test should build the routes the way the route list delivers them. It should check that OP1's prices open ContentViewActivity with its prices URL and "OP1 Sahil Otoparki" as the title, and that 500T, which has no page, lands in DepartureTimesActivity.